In the marketplace, the category list shows each category's image and title and can be filtered by typing. Tapping a category does nothing today. The user sees categories but has no way to reach the companies filed under them. Tapping a category should open a list of that category's companies. That screen should be titled with the category's name and stay in the current level's context. Without this, browsing the marketplace by category is a dead end, and users have to search for companies by name instead.

CategoryAdapter binds each row's title, image visibility and card styling in onBindViewHolder. It sets no click handling on the row, so a tap does nothing. The constructor receives a Context and a Level but only passes them on to LayoutInflater.from and the ViewStyler. It keeps neither, so nothing is available to start an activity later. The class javadoc describes only the listing and filtering.

There is already a modal for finding companies: CompaniesSearchModalActivity. It loads the level's companies and takes its title from the "title" extra. That modal is being taught to honour a "category_id" extra and list only the companies filed under that category. So I reuse it rather than build a new category-detail screen. I could also route the tap through the CardListener the adapter already holds, but that listener belongs to the card framework and its contract is unclear from here. Starting the intent directly matches how the other adapters open their modals, for example PollsAdapter and SessionsAdapter with IntentBuilder.

I need to keep context and level as fields. In onBindViewHolder I make the category final so the anonymous listener can capture it. I then set an OnClickListener on holder.itemView that builds an Intent for CompaniesSearchModalActivity and puts "level", "title" from category.getTitle() and "category_id" from category.getId() through IntentBuilder before starting it. Binding the listener per bind, rather than once in the holder, means a recycled view always opens the category it currently shows. That matters because filter(query) reshuffles items. The javadoc should mention the tap.

One edge case is the context type. If the adapter is ever built with a non-activity context, startActivity would probably need FLAG_ACTIVITY_NEW_TASK; the callers still need a look. A test should check that tapping the row at a given position, both before and after a filter, starts CompaniesSearchModalActivity. The extras should carry that row's category id and title, plus the level. The modal side should list only the matching companies.